When the favourite live player screen is recreated, for example after a configuration change such as rotation, it can end up holding more than one fullscreen player fragment in its container. A stale instance stays behind alongside the new one. After recreation the screen should hold exactly one player fragment and keep playing the same favourite stream. Back should still finish the activity.

In onCreate, MainLiveFav builds a new FullscreenFragment, sets its arguments, and adds it to R.id.container through a fragment transaction. It then posts a delayed runnable, 100 ms later, to start playback once the pending transaction has executed. When the activity is recreated, the fragment manager probably restores the previous fragment into the container. onCreate then adds a second fragment on top, so the container holds two. Switching add to replace means the fresh fragment evicts whatever was restored, and the container ends with a single one. The other option is to skip creation when savedInstanceState is non-null. That would keep the restored fragment, but the myf field and the delayed playback runnable both refer to the new instance, so replace fits the existing flow with less disruption. The comment about the pending add also needs to say replace.

The existing favourite test only builds the activity with setup(). I'll keep the ActivityController so I can check that stream 112 plays first. Then I'll call recreate(), idle the main looper for 100 ms again, and assert two things: the fragment manager reports exactly one fragment, and the url still matches stream 112. The existing back-key check then runs against the recreated activity.